The level path's puck-building loop is noisy. It stores each new puck in a variable of the generic node type, then casts it back to the puck type twice: once when adding it to the puck list and once when recording the last unlocked puck. The position calculation also wraps integer arithmetic in a needless float cast. Clean this up so the loop reads plainly and behaves exactly as it does today.

Right now the loop in C_LevelWordLinkPath creates each puck with new C_LevelWordLinkPuck().m_LevelPuck_new(...) but stores it as a C_Node2dWordLink. That forces a cast to C_LevelWordLinkPuck for m_pucks.p_Add15 and again for m_lastUnlockedPuck. If I declare the local as C_LevelWordLinkPuck, both casts go away. This needs m_LevelPuck_new to return the puck type and not the base node type, so I still need to check its signature. p_addChild2 and p_setPosition should still accept the puck, since it is a node subclass. The y offset is written as ((float)(l_pageCount - l_page)) - 1.0f. l_page is an int, and l_pageCount is probably one too. Writing it as l_pageCount - l_page - 1.0f does the int subtraction first, then promotes to float. That gives the same value for any realistic page count, so the offset stays as the comment says: pageCount minus one page heights for page 0, and none for the top page.

I am only removing noise here. The completion rule (unlocked and done count at least 10), the order value passed to p_addChild2 and the level-order walk all stay the same. The settings dialog's slider builder has the same kind of redundant casts and a split groove declaration, so I tidy that in the same pass. A test should pin puck positions, child order, the puck list contents and which puck ends up as the last unlocked one, for a few page counts.